When a network request cannot be built, for example a lowercase HTTP method like "get" or a malformed url, the exception escapes the request runnable and the caller's callback never fires. Such requests should be answered with an error response carrying the exception type and message, so callers always hear back. The helper that reads a stream also leaves it open when a read throws, and should close it in every case.

Right now `run()` calls `responseFromCall(callFromRequest())` with no guard. The existing comment says argument errors from `callFromRequest` propagate out of `run`, so `mCallback.invoke` is reached only once a call has been built. For a JS caller that means a pending request that never settles. I'll catch the exception around the build-and-execute step and, in the catch, make a fresh `HttpResponse` with `url` taken from `mRequest.url`, `errorMessage` set to the simple class name, a colon and the message, and `throwable` set to the exception. Then the single `mCallback.invoke(response)` covers both paths. I'd rather do this than validate method and url separately in `run`, because the rules already live in `callFromRequest`.

I leave `statusCode` at its default, and a test should check that it is 0. The test should also check the exact text for a lowercase method ("IllegalArgumentException:Unsupported HTTP Method.") and for a bad url. Separately, the stream-reading helper only calls `bin.close()` after the loop, so a failed read leaks the stream. I'll move the close into a finally.